The dropdown and form code passes name–id selections around as `q2.g_2`, a pair type whose fields `d` and `e` are unclear. A `String` test named `N2.k_2.f0` is used the same way. Both should use the standard Kotlin pair and blank-check so the UI code is easier to read and maintain.

In this dropdown menu, the selected value is read from `selectedFood`, cast to `q2.g_2`, and the title comes from its `d` field. When the selection is null, or `d` is null, the title falls back to `defaultTitle`. The producers build these values from a family's or semi-finished item's name and id in list order, so `d` is the name and `e` is the id. The option composable reads both fields the same way. I am replacing this helper with `kotlin.Pair` everywhere it is built or read. The name becomes `getFirst()` and the id becomes `getSecond()`, which keeps the same order and nullability. I prefer this over adding accessors to `q2.g_2`, because the standard type already says what the value is.

The cast here must match what the producers store in the state. Changing only some files would throw a ClassCastException at runtime, so every site that constructs or casts to `q2.g_2` has to switch together. The same sweep swaps `N2.k_2.f0` for `StringsKt.isBlank`; the enabled-button comments suggest it is a blank check, but I should confirm that before relying on it. A test should check three things: the title shows the selected name, it falls back to `defaultTitle` for a null selection or a null first element, and choosing an option passes the name and the id to `onSelect`.